The navigation-graph lambda and similar Compose/route lambdas still rely on an older lambda base class and on scattered parameter-check helpers (ParamChecks, NullChecks). These should move to the shared lambda base and one common non-null precondition helper, so that checks behave the same everywhere.

Right now AppNavGraph3 extends ArityFunction3 and implements UnaryAction. Its dispatch method builds a message string from the decoded int array. It then calls ParamChecks.checkNotNull on navGraphBuilder before it registers routes through NavGraphRegistry.registerRoutes with uiState and navController. The sibling lambdas (BoxContent, DetailRouteContent, NavDestinationScreen) and classes like QueryViewModel and NavigationHandler23 follow the same pattern, but some use ParamChecks and others use NullChecks. I am moving the lambdas onto LambdaBase and all of them onto Preconditions3.checkNotNull, so one helper handles null-argument failures everywhere.

In this file I only change the superclass and the check call. The message-building loop, the UnaryAction interface and the order of the registerRoutes calls stay as they are. I still need to look at whether any caller depends on ArityFunction3-specific behavior. A test should pin two things. Invoking the lambda with a null builder should throw from the new check. A valid builder should still register the same routes in the same order.